The view binding classes give their constructor parameters odd suffixed names, such as rootView2, winnerAction2 and card2, instead of the names of the fields they fill. Class comments also point at these suffixed names. This makes constructors harder to read and call correctly, which matters most where several parameters share a type and argument order decides which view binds where. Parameters and comments should use the field names.

In BattleRankingBinding the constructor takes rootView2, winnerAction2, loserAction2, card2, titleText2, subtitleText2 and view2, and assigns each one to the field of the same name without the suffix. The class Javadoc says getRoot returns rootView2, and the constructor Javadoc says winnerAction2 must come before loserAction2. Both action parameters are BattlesRankingActionCustomView, so a swap compiles without error. With suffixed names, a reader has to map each parameter to its field in their head at the exact spot where mistakes go unnoticed. I will rename each parameter to its field's name and keep this.-qualified assignments, so the shadowing stays clear. I will also fix both comments to name rootView, winnerAction and loserAction.

Renaming parameters changes neither the signature types nor the order, so callers are not affected. I will keep the order exactly as it is, because the order is the real contract. The same cleanup applies to the sibling bindings: CardAnimationBinding, PhotoCardBinding, ButtonImageBinding, ImageTextBinding, ButtonImageTextBinding, FrameProgressBinding and LeagueBinding. Where a parameter has no field, like photoLayout2 in PhotoCardBinding, I leave it alone. A test should build BattleRankingBinding and check that getRoot, winnerAction and loserAction return the views passed in each position.